The start screen's onCreate casts every findViewById result explicitly, for the AdView and for the four buttons. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The explicit casts should go, with behaviour unchanged.

In StartActivity.onCreate, each view lookup is wrapped in a cast. The AdView is cast with (AdView), and the recovery, deleted, more and rate fields are each cast with (Button). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. Dropping them lets the compiler infer AdView for the local variable and Button for the fields. The fields are probably declared as Button, so inference should land there, but that declaration still needs a look.

The cast-free form only compiles if the project builds against an API level where findViewById is generic. I'll confirm the compile SDK before relying on it. Nothing else changes: the ad requests, the interstitial loading and the click-listener wiring stay as they are. There is no real logic to test. A compile plus a quick launch showing the buttons still respond and the banner still loads is enough.